The shared bean classes (Doctor, Office, SassUser, Transaction, WorkTime, the logon and staff beans, Operator and others) and the GSON helper now live in the service module. The Session utility in the common module still imports them from their old common-package locations, and it still uses the retired Provider type for the stored provider account. Session should read and write the provider account as a Doctor and refer to the relocated classes, so that it compiles again. This matters because login, profile and analytics code all depend on Session's cached provider and user data.

Session still imports a large set of beans from cn.zenrorel.common.bean: Doctor, HeaderUrlBean, Office, Provider, SassUser, SystemSettingItem, Transaction, WorkTime, interrogation.Conversation, logon.Core, logon.User, staff.Member and system.Operator. Those classes, apart from the retired Provider, are now under cn.zenrorel.service.bean. Other callers, such as ProfileInfoFragment, EventBuilder, NoticeReg and ProviderFetcher, are already being repointed there, and they use Doctor wherever they used Provider. Session also calls GSONUtil without importing it, which suggests it used to share a package with it. That helper now lives at cn.zenrorel.service.util.GSONUtil, so it needs an explicit import.

Some beans stay in common: Preset, community.PostV2, stock.StockConfig, system.Config and system.NoticeReg with its MessageAccount. I leave those imports alone. The provider accessors are the part that changes behaviour. setProvider currently takes a Provider and stores its toJsonString() under KEY_PROVIDER. getProvider parses the stored JSON (defaulting to "{}") back into a Provider, or builds a new one if parsing throws. I am switching both to Doctor rather than adding a Provider alias or a converter. Every other caller already treats SassUser.getProvider() as returning a Doctor, and keeping two parallel types would only duplicate the mapping. The method names stay getProvider and setProvider, so callers that only use them by name need no edits.

Edge cases need some thought. JSON already saved under KEY_PROVIDER was written from a Provider. Gson will bind whatever fields match Doctor's names and ignore the rest. If Doctor's field names differ, some values could silently come back empty after an upgrade, and I still need to compare the two classes. The fallback stays the same: a parse exception yields a fresh Doctor, never null. The "{}" default also gives an empty Doctor. Setting the provider relies on Doctor having toJsonString(), probably through its base bean, and I should confirm that.

Beyond this file, anything that calls Session.getProvider() and assigns the result to Provider must switch to Doctor, and the remaining files that import the moved classes need the same package updates. A test should round-trip a Doctor through setProvider and getProvider, check that an absent key returns a non-null empty Doctor, and check that a stored value written in the old format still yields the expected officeId and name.